When a dialogue moves to the top of the list while another change to the same list is still in progress, the wrong row can be removed. The moved dialogue should always be the one taken out and re-inserted at the top, so the list stays consistent.

In onChildMoved, the dialogue's index is taken from ids.indexOf(snapshot.getKey()) as soon as the event arrives. The code then starts an asynchronous lookup of the user's Name under Xchange/Users. Only when that lookup returns does it remove the entry from ids, ints and messages and re-insert it at index 0. Between the event and the callback, the list can change. The comment I am adding says onChildChanged's lookup may move the row in that window. If it does, the stale position points at some other dialogue, and messages.remove(position) drops the wrong one.

The simplest fix is to read the index inside the callback, right before the removals, after the getValue() null check. Then it reflects the list as it stands at that moment. Holding the event until the other lookup finishes would be heavier.

A test should deliver a change and then a move for different dialogues, run idle(), and check that the moved dialogue ends up first with no other row lost. It should also check the case where the key is no longer in ids when the callback runs, since indexOf would then return -1; that probably needs a closer look.